The code that hides the currently shown Displayable is written out twice in Display: once when a new screen is set, and once when the display gives up being the event recipient. The copies could drift apart. It should live in one place, with behaviour unchanged.

Today the setter checks that current is non-null, differs from next and is owned by this Display. If so, it clears current.display and calls hideNativeScreen(false). The handler in the inner access class does the same check, using Display.this, but without the comparison to next. If one copy gets a fix the other misses, a screen could stay marked as owned or stay visible on the native side.

I'll pull the null and ownership check plus the hide into one private method, hideCurrent. The setter keeps only its own current != next guard, so it never hides the screen it is about to show. Both callers already hold a lock. The lock is probably the same access object, but that needs a look. A test should check three things: a different screen is hidden and released, setting the same screen again does not hide it, and a screen owned by another Display is left alone.